Fixing a line or shifting the whole song does not move the lyrics correctly. The moved times do not follow from each line's own timestamp, and the on-screen lyrics ignore fixed lines. Lines should shift by the user's corrections, and the summary should describe the direction correctly.

Today, timedLines builds each timed line's new time as anchorOffsetAt(anchors, time, times, null) plus offsetMs. The line's own timeMs never enters that sum, so the result is not "the line's time moved by a shift". I am settling on one convention: an anchor holds a shift and offsetMs is a shift, and a positive value means the line plays earlier. The new time is therefore time minus the anchor shift minus the offset, and untimed lines pass through unchanged. Under this convention, the 0:15 line heard at 0:16 becomes an anchor of −1 s instead of storing 16 000 as a time.

Other code has to follow the same sign. In timingSummary, a positive offset must now read "earlier". The callers that record anchors and offsets need to pass shifts, and the tests feed −1 000, −2 000 and −500. LyricsDisplay should build its rows through timedLines with an offset of 0, because it already adds match.offsetMs to the player position, and applying the offset twice would double it. The tests should pin down that the lines before and after a fixed line move with it, giving 7 000, 17 000 and 22 000. The code that uploads the shared JSON probably needs a look to confirm it uses these shifted times.